The month picker and the day picker apply the configured date range backwards. The configured minimum acts as the upper limit: it disables the months or days after it and hides the forward arrows. The maximum acts as the lower limit on the backward side. Users are blocked from valid dates and can reach dates outside the range. The minimum should limit going back and the maximum should limit going forward. All calendar dialogs should read the range from the same configuration values.

In `MonthChoiceDialog`, `minDate` comes from `getMinCalendar()`, but it drives the forward limit. `nextYearButton` hides when `year >= minDate` year, and `lastYearButton` hides when `year <= maxDate` year. `MonthChoiceAdapter` has the same inversion: it greys out a month when it falls after `minYear`/`minMonth` or before `maxYear`/`maxMonth`. `DateChoiceDialog` and `DayAdapter` repeat this pattern for days. The logic is internally consistent but attached to the wrong names. I could swap which getter feeds each field and leave the rest alone. That would keep the misleading names, though, and invite the bug back. So I am renaming throughout: `maxDate`/`maxCal` becomes the upper bound for the next arrows and the "after" disable check, and `minDate`/`minCal` becomes the lower bound for the last arrows and the "before" disable check. `DateScopeDialog` and `MonthChooserDialog` read `getMaxDate()`/`getMinDate()`. I am moving them to `getMaxCalendar()`/`getMinCalendar()` so every dialog reads the same accessors.

The adapter constructors take two adjacent `Calendar` parameters whose order I am changing. A swapped argument still compiles, so every caller of `MonthChoiceAdapter` and `DayAdapter` needs checking by hand. A null bound must still leave its arrow in its layout state, and months stay 1-based (`Calendar.MONTH + 1`). A test should set a minimum and a maximum in different years. It should check that months after the maximum and before the minimum are disabled. It should check that the next-year arrow hides at the maximum's year and the last-year arrow at the minimum's year. It should also cover a null bound on each side.